ImageUploadTask no longer builds against the networking code: the upload listener it relies on is now a standalone interface in the network package, and its member holding the HTTP callback has a new name. Image uploads must keep working.

Today, once the compressed image bytes are non-empty, onPostExecute casts the task's callback to HttpRequestHelper.FileUploadListener. It builds a PUT with an image/jpeg body, strips the "device" header, and enqueues it on HttpRequestHelper.mHttpClient with the listener's callback property. With a callback set, empty or null bytes only log errorMessage through Logger2.error. The listener type is no longer nested in HttpRequestHelper, and the property is now called back, so both references are stale. I could keep a nested alias inside HttpRequestHelper to spare callers, but that keeps two names for one contract. Pointing straight at the top-level FileUploadListener and reading back is simpler.

The unchecked cast, and its comment warning that a callback not implementing the listener throws, stay as they are. I only update the comment's wording. Other places that implement or cast to the old nested type probably need the same update, and I still need to check them. A test should pin down that a callback implementing the listener has its back callback reached when the PUT completes. It should also show that empty bytes send no request and only log the error.